When a script does `new` on a host class whose Java constructor throws, or cannot be instantiated, the failure is swallowed without any trace. The interpreter then carries on with a null result, and the script probably breaks further on. The failed `new` should yield undefined (null in secure mode), the script should keep running, and the cause should be reported. Script-defined constructors whose instance class cannot be created should still get a usable object with its prototype and constructor set.

Today the reflective calls in FunctionValue have empty catch blocks. In the constructor path, if `chosen.newInstance(cargs)` throws `InstantiationException`, `IllegalAccessException` or `InvocationTargetException`, `c` stays null and execution falls through into the wrapping code. That code probably expects a real object, so the script fails later without saying why. I'll return early when `c` is null. The result is `Operators.nullValue` when `secure`, otherwise `Operators.undefinedValue`, the same as the existing null handling after a method `invoke`. I'll also print the stack trace in each catch, including the method-invoke catches, so failures become visible.

`createInstance` has a related problem. It starts from `Operators.defaultValue`, and `setProto` and `setNamed("__constructor__", this)` sit inside the try block. When `newInstance` fails, the caller gets that default value back without the prototype or constructor being set. I'll start from a fresh `ScriptObject` and set the proto and `__constructor__` after the try, so they apply on both paths. The new test builds a `Geometry` from an undefined argument, expects `g` to be undefined, and checks that a following assignment still runs. The existing `NoSuchClass` case should stay undefined.